The music-list contract is named backwards and reads wrong. The view interface is called CoverMusicPresenter, and the presenter's query methods are named like view callbacks (showMusicTip, showMusicDetail and so on). Worse, the first-page and later-page callbacks are crossed: appendMusics actually replaces the list and showMusics appends. I want every name to say what it does, with no change in how the screens behave, so the next person doesn't wire pages the wrong way.

Right now CoverMusicContract.CoverMusicPresenter extends MvpView and is what the fragments implement. CoverMusicContract.CoverMusicView holds the request methods the presenter implements. Their parameters don't match the interface names or docs either. showMusicTip takes a special id, and showMusicItem is really a search by channel and keyword. In the result handler, the type == 1 branch, probably the first page, calls appendMusics, or hideMusicLoading when the page is empty. Later pages call showMusics, or showMusicEmpty. The fragments match this crossed wiring: appendMusics does setNewData, showMusics does addData, and setMusicType actually records a failed page and calls loadMoreFail. I could keep adding doc comments, as the contract already tries to, but renaming fixes the cause. So I swap the two interface names and give the presenter load/search names (loadSpecialMusics, loadCoverMusics, searchMusics, loadOriginalMusics). On the view side, showMusics becomes the first page and appendMusics a later page. The callbacks onLoadMoreFailed, showMusicEmpty and showNoMore take over from setMusicType, hideMusicLoading and the old showMusicEmpty.

This has to be purely a rename. Each fragment's method bodies move to the new names unchanged, including CoverGameAreaFragment's empty first-page handler. I also have to fix comments that mention the old names, and the presenter's error path, which probably calls setMusicType. Every other implementer and caller still needs checking. Tests should pin down four things: a first page replaces the list, a later page appends, an empty later page ends load-more, and a failure resets the page index. An empty specialId should still only show the toast.